When loading more local welfare items fails because of a network error, the page counter stays advanced. The next scroll then requests the page after the one that failed, and those items are never shown. A failed load-more should leave the page position where it was, so a retry fetches the same page again.

Today loadLocalMoreData takes a pageNumber and sends it as the query parameter. The caller probably increments the field localPageNumber before calling it. In the request callback, onFailure only calls wideList.onLoadMoreComplete() and shows the network-exception toast. The counter is never rolled back, so the failed page is skipped on the next attempt. The fix is to decrement localPageNumber in onFailure. To read the parameter inside the anonymous callback, I make pageNumber final.

I decrement only when localPageNumber still equals the pageNumber this request was sent for. A blind decrement could be wrong if the counter has moved since, for example after a refresh resets it or another load-more starts first. The guard means only the request that owns the current page can undo it. I should still check where localPageNumber is incremented and reset, to confirm the caller does advance it before calling. A test should check that after a failed load of page N the next load-more requests N again. It should also check that a stale failure, arriving after the counter has changed, leaves the counter alone.